On the multi-booking settings screen, choosing "change" or "cancel" and confirming in the reservation popup sometimes sends the wrong choice to the server. After the first confirmation, later attempts keep sending the first choice, even if the user picked the other one. Also, when the reservation request fails, the error toast appears but the loading indicator stays on screen. The request should always carry the user's latest choice, and loading should clear on failure.

The confirmation popup is built lazily: `reservationConfirmationPop` is only created when it is null, and its click lambda builds `requestMulti` using `convertType` from the enclosing method. Because the lambda is created once and captures that value, every later confirmation reuses whatever `convertType` was in effect the first time, not the current one. Rebuilding the popup on every call would also work, but it throws away the reuse the null check is meant to give and may affect how the popup is shown and dismissed. Instead I'll keep a field, `reservationConvertType`, assign it from `convertType` each time the method runs (before the null check), and have the lambda read the field. The lambda then always sees the latest value, whether or not the popup already exists. The same stale-capture concern probably applies to other locals the lambda uses, and that still needs a look.

In the `onError` override of the request callback, the code calls `super.onError` and shows a toast but never calls `dismissLoading()`. The success path probably handles loading, which I should check. So I'll add `dismissLoading()` before the toast. A test should confirm two confirmations in a row with different change/cancel choices send matching `convertType` values, and that a failed request clears the loading indicator.